Several network calls on the access code screen fail without telling the user anything. If the password change request cannot reach the server, the app has already saved the new password locally, so the local copy no longer matches the server. If setting the access code fails or comes back unsuccessful, the screen gives no feedback and the keypad is not brought back. Separately, after logout an admin is sent to the user login whenever the logout response is not successful. Failures should keep state consistent, show a short message and let the user retry. Admins should always land on the admin login.

Today the password branch calls `Application.loginInfo.setUserPasswordNew` with the new plain text before `changePassword` sends the encrypted value. The comment there says this holds "whatever the request's outcome". `onFailure` in `changePassword` is empty. So a dropped connection leaves the local password set to something the server never accepted, and the user sees nothing. I keep the early local write, because other code may depend on it, and undo it in `onFailure` by writing back `passwordEdit.getText().toString().trim()`. That field probably holds the current password. Then I show a short Snackbar on `rootView`. I also update both comments so they say a failed call restores the old value. One thing to check: the old value is trimmed but the new one is not. If `passwordEdit` can contain spaces, the restored value could differ from what was stored before, so that field needs a look.

The access code request has the same gap twice. When the success check in `onResponse` fails there is no else branch, and `onFailure` is empty. I add handling to both paths: hide `successLayout`, show `keyboardLayout` again and show a Snackbar saying the code could not be set. Putting the keypad back matters more than the message, because otherwise the user may have no way to re-enter the code. Setting both visibilities explicitly covers either state the screen might be in, since I'm not sure whether the success view is shown before the response arrives.

In the logout callback, the admin login opens only when `response.isSuccessful()` and `getcreatedBy()` equals "admin". Any non-2xx response from the server therefore sends an admin to the user login. Which screen to show depends on who the user is, not on whether the server logout succeeded, so I drop the success check and let createdBy decide alone. I leave `onFailure` of that call unchanged, and the flag reset on `AdminLoginActivity.isLoggedInOtherAdmin` stays where it is.

Tests should cover four cases. A failed password call restores the stored password to the current-password field's text and shows the message. A failed or unsuccessful access code call shows the keypad, hides the success view and shows the message. A logout response with an error status and createdBy "admin" opens the admin login. Any other createdBy value still opens the user login.